The card-display group and its card sprite use names that describe something else entirely, such as "world", "gravity", "colorIndex", "angle", "launch", "reset2" and "snapToAngle". In practice these are a card sheet, a target card height, a draw layer, a card index and a flip animation. Anyone reading the poker table code has to translate every call in their head, and the comments repeat the wrong vocabulary. The wanted outcome is naming that reads as what the code does, with card, card sheet, layer, face state and flip, and no change in behaviour.

The group holds a fixed pool of 30 sprites built from one drawable. The field that holds that drawable is called `world` and its getter is `getBackdrop`, but it is the 14 by 4 card sheet that every `ChainLink` slices into cells. The constructor parameter `gravityScale` is stored as `gravity`, yet the only use is in `moveCard`, where it is divided by the link height to get a scale, snapped to 1.0 when it lands strictly between 0.9 and 1.1. So it is a desired card height in pixels, not a physical constant. `colorIndex` is passed to `setLayer` and returned from `getType`, so it is a draw layer. On the sprite side, "angle" values run from 0 to 51 and are mapped to sheet cells, and `setState` picks front, back or special cells. These are card indices and a face state.

The cause is just bad naming. Nothing is wrong at runtime, but `TableManager` reads like it is rotating seat bets to an angle when it is really showing a card. That matters because `ChainSet` already mixes real rotation (`setRotation`, `startSpin`) with these fake "angles", which makes the code easy to misread.

I'll rename consistently across the boundary, not add aliases next to the old names. Keeping both names would leave the confusion in place, and there are few callers. On `ChainSet` the renames are: `world` becomes `cardSheet`, `getBackdrop` becomes `getCardSheet`, `gravity` becomes `cardHeight` (and the constructor parameter too), and `colorIndex` becomes `layer`. In `moveCard` the `targetAngle` parameter becomes `card`. In the layout loop, `resolvedX` becomes `scale`, because it is a uniform scale and has nothing to do with X. The comments that talk about gravity and angle ranges get the same vocabulary.

On `ChainLink` the renames are:
- `snapToAngle` becomes `showCard`
- `setTargetAngle` becomes `setCard`
- `setState` becomes `setFaceState`
- `launchX` and `launchY` become `startFlipX` and `startFlipY`
- `reset2` becomes `resetPose`
- the fields become `card`, `faceState`, `cardWidth`, `cardHeight` and `motionFlags`

The bit masks and the card + card/13 cell mapping stay exactly as they are.

Other callers have to follow. `TableManager` calls `snapToAngle`, `setState`, `setTargetAngle` and `reset2` in several places, and `PlayPoker` calls `getBackdrop`. Since the old names go away, the compiler will flag anything I miss. Still, I should search for other users of `ChainLink` and `ChainSet`, including any reflection or string-based lookups, though those seem unlikely.

Some things must not change along the way. `getType` still returns the same value. The 52 in `randomizeLink` still matches the valid card range. The `fromBack` branch still maps to face state 0 or -1. The snap window and the 0.12 factor in layout stay the same. The public `cardWidth` and `cardHeight` on the sprite are still computed as intrinsic size / 14 and / 4. There is one shadowing risk: the `ChainSet` constructor parameter `cardHeight` has the same name as the field, so the assignment must say `this.cardHeight`.

There is no behaviour to test beyond checking that nothing changed. A useful check builds a `ChainSet` with a seeded random and a card height of 40, calls `moveCard` on a 40-high and a 32-high link, and asserts scales of 1.0 and 1.25. It should also assert that `showCard(13)` selects cell 14 and `showCard(51)` selects cell 54. Finally, it should check that a layout pass with the same seed gives the same positions and scales as before.